The shared base activity no longer builds against the rest of the core module. Resource IDs are now referenced directly through the module's generated R class. The app component's accessors have been renamed. The drawer and account-header builder calls use short, unclear method names that the MaterialDrawer builders do not expose. Every screen extends this activity, so the whole app is blocked. The activity should compile again and behave as it did before: the same realms, drawer, header, toolbar registration, permission forwarding and version label. Renamed APIs should be used, not wrapped.

Today BaseActivity does a lot in onCreate. It pulls the default and secondary realms from AppContext.getAppComponent(), creates its activity component, registers itself as the current activity, and grabs the page navigator. It then builds a DrawerBuilder with an account header. Resource IDs all come from nested AppResources classes such as ColorResources, IdResources, StringResources and LayoutIds. Several builder calls are single letters, like .b(...), .a(...) and .e(). What those mean is unclear from the code alone, and they are not the named methods of the drawer library's public builders. Sibling classes are moving to R and to readable APIs at the same time, so this file can't stay as it is.

The cause is mechanical. AppResources is being replaced by the module's own R, and the component interface uses new accessor names. I'll map each old call to its named counterpart. The slider background becomes withSliderBackgroundColorRes(R.color.navigationDrawerBackground). The drawer items go through addDrawerItems, the click listener through withOnDrawerItemClickListener, and the final call is build(). In the header, compactHeader feeds withCompactStyle and the layout choice feeds withAccountHeader, using R.layout.drawer_compact_header or R.layout.drawer_header. showRating goes to withSelectionListEnabledForSingleProfile. The toolbar lookup, the app name and the fallback ColorDrawable colour switch to R.id.toolbar, R.string.app_name and R.color.navigationDrawerBackground.

For the component I'll follow the names it now exposes, not add shims. The realms come from getDefaultRealm and getUserContentRealm. The activity component comes from createActivityComponent, and the navigator from getEventBus. Toolbar registration moves to getActivityHost().setToolbar. Current-activity registration becomes getActivityHost().setContext(this). Permission results go through getRealmConfigFactory().onRequestPermissionsResult, and the drawer listener comes from getAdManager(). A few of these names don't obviously match their role, so I still need to check that each returns the type this code relies on. In particular, getAdManager must give back a NavigationDrawerListener with getDrawerItems, getEventBus must fit the pageNavigator field, and getRealmConfigFactory must accept the permission callback. The version label switches to AppUtils.getFullVersion(). I should also confirm that its output format matches what the label showed before.

I could keep a thin AppResources facade so callers barely change. But other classes are moving straight to R, and a facade would only keep stale indirection around. Direct R references are also what the resource tooling expects.

Some behaviour must stay put. The toolbar is still set to null in the teardown path and may be null when a layout has no toolbar. registerCurrentActivity still runs from onCreate and again in the other places that call it, so the tracked activity follows whichever one is in front. The header background logic is unchanged: it uses the drawable found by getIdentifier if either resource exists, and otherwise the colour. The drawer is built only in the branch where the up button isn't shown. The compact header is still chosen by AppConfig's showShare flag.

Beyond this file, every other subclass and fragment that touches AppResources or the old accessor names needs the same treatment; several fragments are already being converted. A test should start an activity extending BaseActivity. It should assert that the toolbar is found by R.id.toolbar and that the drawer is built with the listener's items. It should check the compact versus full header layout for both showShare values and that the version text is visible. It should also verify that a permission result reaches the component's handler and that the activity host's toolbar is cleared on teardown.